Several activities in the app use leftover or misleading local and field names. In PasoCuatroDos, the CountDownTimer tick parameter is called just `l`. The PropertyInfo that carries the user id is named as if it held the machine id, and the transport has a stray "2" suffix. Other screens have similar numbered or misspelled names. Please make these names describe what they hold, so the SOAP request code can be read and compared across screens without tripping over false hints. Behaviour must not change.

In PasoCuatroDos the countdown's onTick takes a parameter named `l`, which reads like the digit one. It divides it by 1000 to build the "00:NN" dialog title. I'll call it `millisUntilFinished`, the name Android uses for this callback. In the SOAP call, the machine value `maquina` goes in through the name/value overload. The explicitly typed PropertyInfo is then named `idMaquina`, even though it is set to `id_usuario` under the user-id key. That name invites someone to "fix" the value to `maquina`. Renaming it `idUsuario` makes the name match the value. The transport `ht2` has no `ht` beside it in this method, so the suffix means nothing.

This is a rename only. I keep the explicit String-typed PropertyInfo rather than folding it into the name/value overload, since the comment notes that choice on purpose. The encoded keys passed to getMessage, the property order, and the envelope settings all stay exactly as they are. The same cleanup covers the other screens: MainActivity's `response3`/`name`, LoginCorreo's `task2`/`URL2`/`intent2`, and Noticias' `response2`/`calculate2`. Each renamed field or method has to be updated at every use, and the comments that mention it follow along. `calculate` and `response` in Noticias are probably called from its AsyncTask, so those call sites need a look.

Since nothing functional moves, a test should pin down two things. First, the countdown title still formats the same. Second, the request still sends the user id under its key with String type, next to the machine and company properties.